The home screen crashes in two situations. If the user leaves it while its sections are still loading, a late reply can arrive and try to fill views that no longer exist. A user who belongs to no organisation also cannot load the home sections at all. A message list that is missing, or a message with no read flag, can crash the unread marker too. Home should survive all of these. Late replies should be ignored, organisation-less users should still see the hot, live and news sections, and an absent read flag should count as read.

HomeFragment starts its work from a MyApplication.getBumen callback, and each section then fires its own request. Every onSuccess and onFailure writes straight into view fields: tv_name, banner, home_kecheng_reycle, home_hot_recycle, ll_no_pxzs, mHomeHuodongRecycle, mTvHdbm, tv_jqzb, home_new_recycle and mTvXxkj. These fields are probably cleared when the view is unbound on destroy. A reply that lands after the user leaves therefore dereferences null and crashes. Nothing cancels the calls in flight, so the callbacks always run eventually.

The cleanest fix would be to cancel outstanding requests when the view goes away. That would need call handles or tags threaded through the HTTP helper, which is a wider change than this screen needs. Checking isAdded() or getActivity() is another option, but those do not line up exactly with the moment the bound fields go null. The field each callback is about to touch is itself the most direct signal. So I return early when that view is null, after parsing but before building adapters or changing visibility. In the getBumen callback, bailing out on tv_name == null has a further effect: no section requests go out at all once the screen is gone. The failure handlers guard their single setVisibility call the same way. Where the parsed result goes into a field (livelist, the card list), the field is still assigned first, which leaves the auto-scroll handler's view of the data unchanged.

The second crash comes from the organisation model. Three request builders call getGouModel().getId() unguarded. For a user with no organisation, the getBumen callback returns early on an empty list and never sets the shared model, so it is probably still null. In that case I skip the "bmid" field instead of failing, and the request goes out without an organisation filter. Whether the backend treats a missing bmid sensibly is an assumption. The test server should confirm it by returning rows.

settingYD loops over list1 and calls getSfyd().equals("N"). A null list or a null flag both throw. The doc already says an empty list means all read. I extend that to null, and compare with "N".equals(...) so that a message without the flag counts as read. Null lists from FastJsonUtil.getList also matter elsewhere. The banner code calls addAll on a list that may be null, so the refill moves inside the existing null check. The live list gets replaced with an empty ArrayList when parsing yields null, so the size check and the later adapter never see null. I leave the rest of the banner handling alone, including the second parse of jsonString.

Tests need some shared plumbing. The teardown already reaches into ApiClient's client through reflection to wait for running calls. I pull that into a callsInFlight() helper so a test can watch requests mid-flight. I also add an offline helper that points the app at a closed port for the failure paths.

The tests should pin down three things. First, after removing sfyd from one message and marking the rest "Y", the unread marker hides. Second, with getUserDepart answering an empty rows array, the hot, live and news lists still show a first row. Third, a refresh is triggered and the looper is stepped until at least two calls are in flight, then the fragment is paused, stopped and destroyed. The test waits for every call to finish and settles the looper with no exception, which exercises the late-reply guards end to end.